The Flutter method-channel bridge no longer builds against the current versions of the helpers it calls. Several shared APIs it depends on have moved on: the visitor-mode lookup, the camera and album pickers, the login-expired dialog, the coroutine launch helper, cache clearing, the update check and the stats logger. As a result, the app cannot be compiled, and no Flutter page can reach native features. The bridge should be brought back in line with those APIs so that every channel method answers Flutter the same way it did before, including when a photo pick is cancelled.

The bridge is one large `when` over method names. Each branch forwards to a native helper and replies through `result`. Several of those calls are out of date. `getIsVisitorMode` reads `ConfigStore.isVisitorMode` as a property. `startCamera` and `selectPhoto` pass a lambda that receives a path to `takePhoto` and `selectImage`. `loginBadToken` calls `LoginInvalidDialog.show()`. The cache-clearing branch, `postEvent` and `setToken` all use `launchInScope` with a trailing lambda. `CacheCleaner.clearCache` is given only the context. The update check passes `isAutoToastFailure`, and the stats branch reads its params as `Map<String, String>`. All of these are calls made from this file, so the fix here is mostly mechanical.

For the pickers, I will not adapt the lambdas. I will hand both `takePhoto` and the album's `pickImage` an `ImageSelectCallbackImpl(result, context)`. That class already implements `ImagePicker.ImageSelectCallback`, and its `onUrlResult` reads the `extra_result_items` list from the returned intent. It answers null when that list is missing or empty. This puts the "no selection" rule in one place instead of two copies. The camera branch still enables `ImagePickerHolder` before taking the photo. I still need to confirm that the callback answers `result` exactly once in every path, because answering a `MethodChannel.Result` twice throws.

For `launchInScope`, I will name the argument explicitly as `block = { ... }`. `H5Helper` also calls it with a trailing lambda. This probably means the helper now has more than one parameter and the trailing-lambda form no longer picks the right one. The thread hops in the cache branch stay as they are: the dialog and the reply run on Main, the clearing runs on IO. That matters because Flutter expects the reply on the platform thread.

Two calls need a closer look before I trust them. `clearCache(context, false)` gains a boolean. I have to check what `false` selects in `CacheCleaner`, so that the result sent to Flutter means what it did before. The update check now passes `clear = isShowUpdateDialog == false` in place of `isAutoToastFailure`. The condition is unchanged, but the new name suggests a different meaning, so I need to read `AppUpdateHelper.checkForUpdate` to confirm the flag still controls what the old one did. Otherwise the "show dialog" and "silent" paths could swap. Widening the stats params to `Map<String, Any>` is more honest about what Flutter can send, such as numbers or booleans. The old `String` type argument was never checked at runtime anyway. `logEventWithMap` presumably accepts that type now, and `toMutableMap()` and the null pass-through stay as they are.

A test should go through the channel and check a few behaviours. `getIsVisitorMode` should return a boolean. `loginBadToken` should log out and show the dialog. `clearCache` should reply once, on the main thread, with the cleaner's result. A cancelled camera or album pick should reply null, and a successful pick should reply with the selected item. `logEvent` should accept non-string values in `params` and still reply true. `postEvent` and `setToken` should run their blocks on the common scope, and `setToken` should do nothing for a null token.